The swipe widgets in the match exercise (SwipeCard and SwipeText) hand their touches to a gesture handler named DubbingDraftStore, whose callback interface is DubbingDraftStore.PageCursor. Neither name says that it detects flings. Anyone wiring up a card has to guess what the handler and its listener are for. The handler and listener should be named for the fling detection they do. SwipeCard should also extend the shared AutoAdapterRoundImageView from the corecourse view package.

Today SwipeCard builds one DubbingDraftStore in init(), installs it as its OnTouchListener, and passes any DubbingDraftStore.PageCursor given to setFlingListener on to that handler. SwipeText has the same structure. Only the names mislead: a "draft store" and a "page cursor" describe persistence and paging, not touch flings. I am renaming the types to FlingTouchListener and FlingTouchListener.FlingListener and leaving the wiring as it is. There is still one handler per view, it is created in init(), and the listener is kept by the handler, as the Javadoc on setFlingListener says. Renaming the class this way is better than wrapping it in an adapter, because a wrapper would keep the confusing name alive.

Every caller that implements PageCursor or passes one to setFlingListener has to move to the new listener type, and that probably covers more files than the two widgets. SwipeCard's parent import moves to com.liulishuo.overlord.corecourse.view.AutoAdapterRoundImageView. I still need to check that this class offers the same constructors and behaviour as the old parent. A test should check that a fling on either widget still reaches the registered FlingListener.